When furniture is read into the datasheet screen, its description tabs and whether it has a plan to show are not kept in the shared configuration state. Tabs and plan availability should be held alongside the configuration and cleared whenever a new piece of furniture is opened, so stale tabs or plan views never carry over.

ConfigurationData in ParametricConfigurationContract holds id, parametricInformation, configuration, selectedOptions and the modified flag. DatasheetFragment2 clears these fields when it starts reading a new furniture id, before the loader subscription runs. Nothing there records which description tabs the configuration produced or whether a plan exists. So anything that needs that information has to work it out again, or keeps whatever was left over from the previous furniture.

I am adding an ordered list of DescriptionAdapter.TabItem and a planAvailable boolean to ConfigurationData. A list keeps display order. The list is internal so it stays within the module. Both fields are @JvmField so Java callers read them as fields. DatasheetFragment2 clears them next to the other fields when it resets state for a new furniture, so a read that fails or is cancelled leaves no stale tabs and planAvailable is false. Whatever fills the tabs and sets the flag after a read still needs wiring. A test should open one furniture that has a plan and tabs, then open another, and check that the tabs are cleared and planAvailable is false before the second read finishes.